The search box on the add-symbol screen only filters the list of the level currently open in the symbol tree. At the top level, typing "aud" does not find AUDUSD, because that symbol sits a level down, so users have to know where a symbol lives before they can search for it. The search should look across every level of the tree, match case-insensitively, and leave out symbols already on the watchlist except in the script-picking modes. A null query should not crash the screen, and clearing the query should bring back the open level's list.

Today the activity's listener calls the view model's setQuery, which filters only snapshots[historyIndex], or pendingSymbols as a fallback, by name. It also force-unwraps the query, so a null submit would throw. The search I actually want is already written as the kind-4 arm of DetailsCallback.onQueryTextChange. It sits in this file, which the build skips, so nothing calls it. That arm filters allSymbols, the repository's full list, with Locale.ROOT lowercasing and a currency-type-1 check. It drops checked symbols unless showChecked or showAll is set. An empty query restores symbolsByTab.get(selectedTab), and a null query leaves everything unchanged.

I could rewrite setQuery to search allSymbols. But that would restate rules the kind-4 arm already holds, and leave two versions of the search to drift apart. I would rather move onQueryTextSubmit and onQueryTextChange, with SearchView.OnQueryTextListener, into the compiled DetailsCallback and have the activity call DetailsCallback(activity, 4).onQueryTextChange for both submit and change. The activity keeps its own return values: false on submit, true on change. The callback's result is ignored. The other arm of the same method, the account list's filter, moves along with it, because the method comes over whole. setQuery then has no caller and goes.

The kind-22 history reply moves too. In this file it shows up as two arms with the same case label. The first only clears the loading flag. The second clears it, copies the store's list into the view model's list and publishes that copy. In the compiled class they belong to different callbacks: the error path and the reply path. They also read the class's real names, FilterState and HistoryCache. That leaves kind 18, the deals reply, as the only app-owned arm still here. Its owners stand nowhere else, and nothing builds a kind-18 DetailsCallback. I'll rewrite the header comment to say this and to drop SearchView.OnQueryTextListener from the list of implemented interfaces.

Several other files have to change with this. The compiled class needs symbolsData, symbolsByTab, selectedTab, filteredSymbols, showChecked and showAll on AddSymbolViewModel. I'll expose them as @JvmField aliases of visibleSymbols and snapshots. I'll also add setters so that historyIndex keeps selectedTab in step, useFirstScript keeps showChecked in step, and isLoading keeps showAll in step. allSymbols needs @JvmField, and addSymbolViewModel on the activity can no longer be private. The arm calls kotlin.text.b.f for the contains check. That name is unclear and still needs a look to confirm it resolves and does substring matching in the compiled build.

Some edge cases need care. A null query does nothing, which replaces the old crash. An empty query clears filteredSymbols and shows the selected tab's list. If that snapshot is missing, symbolsByTab.get returns null and null gets posted, which probably deserves a check. The arm also has an empty loop over allSymbols after the filter. It is harmless, and I'll carry it over unchanged. The lowercase conversion uses Locale.ROOT, so results do not depend on the device language.

The test should open the main screen as the demo user and go to the symbol tree at its top level. It should type "aud" and expect AUDUSD, which lives a level down, to appear. It should reset the shared store before each test so that a symbol added by the earlier watchlist test does not count as already checked and get filtered out.